OpenID sign-in through the authorize page is broken because the authorize URL carries the wrong values under its query parameters. For example, state, nonce and response type end up in each other's slots. The authorize request should send each value under its correct name so the identity provider accepts it and the login completes. The unclear first parameter name should also say what it is.

In `openIdAuthorize`, the values passed to `getUrl` do not follow the order that `getUrl` probably expects for `OPEN_ID_AUTHORIZE_TASK`. After `prompt`, it passes `state`, `responseType`, `nonce`, `resource` and so on. That is probably why the built URL pairs values with the wrong query keys. The API logger then records that same malformed URL. I'll pass them as prompt, responseType, resource, loginHint, state, scope, codeChallenge, codeChallengeMethod, nonce, accessType. I still need to check that against the key list `getUrl` uses for this task. I'll also reorder the method's own parameters to prompt, resource, state, scope, responseType, codeChallenge, codeChallengeMethod, nonce, loginHint, accessType. Since every one of them is a String, the compiler won't flag a mismatch, so each call site needs checking by hand. I think callers already pass values in this order, but I have to confirm it rather than assume it.

The first parameter is named `mGWKBNumber`, which is unclear. I'm renaming it `customTabBarColor` to match what it appears to be. Any use of it further down the method body must be renamed too. A test should build the authorize URL from distinct sample values and assert that each query key carries its matching value.